Several menu tests that tap button 2 (at 76, 292) first wait for a scene change and then for a further 40 frames before asserting. That makes them depend on when the scene switch happens. They should instead run a fixed number of frames and then check the resulting state, so they are more robust. The back-key comment should also say what the test expects.

The tests that tap at 76, 292 currently call framesToSceneChange() and then frames(40) before checking getCurrentScene(), optionEnabled, image names or frameCount. Putting a helper that waits on the scene transition before every assertion block couples these tests to its exact behaviour. It is probably fragile when the fade-out and re-entry don't look like a clean change as the helper sees it. I'll replace each helper-plus-40 pair with a fixed frames(60). That is a bounded budget, hopefully long enough for the fade out to scene 2 and the re-entry. It is simpler than adjusting the helper, which other tests may still rely on.

The edge case is whether 60 frames really covers the full transition. The assertions act as the check: the current scene is back to 0, optionEnabled flips each tap, images[4] swaps between img008 and img005, and frameCount equals the visit number in the loop over visits 2–6. I'll also expand the back-key comment to note that the selector's start then begins at the kept row's first stage. No production code changes.